The wallpaper preview page types its coroutine scope as an unclear type, oOoOO000, instead of the standard kotlinx coroutines scope. The scope drives the image and video wallpaper downloads. Other coroutine code across the app is moving to the standard scope, so this page should expose and use it too. Then its scope can be passed wherever a standard scope is expected, with no casts or mismatched types.

Right now getScope() takes the fragment's lifecycleScope from LifecycleOwnerKt. That is already a kotlinx.coroutines.CoroutineScope. It then returns a method reference, scope::getCoroutineContext, typed as oOoOO000. The image-wallpaper and video-download branches store that value in a local of the same type and hand it to InlineHelpers.launch along with oo00ooO.o0oOo0. Other classes such as Poller, TaskGroup, LifecycleBinder and the suspend-lambda invoke methods now take or implement kotlinx.coroutines.CoroutineScope. So this page has to match, or the types stop lining up. I'll change the import, the return type of getScope, and the two locals. The method-reference body can stay: CoroutineScope is a single-method interface, so the lambda still fits. Returning the lifecycle scope directly would also work. Keeping the wrapper means the behaviour stays the same.

I still need to check that InlineHelpers.launch accepts a kotlinx CoroutineScope for its first parameter. If it still declares the old type, it has to change along with this page. oo00ooO stays as it is. A test should check that getScope() returns a context equal to the lifecycle scope's context. It should also check that a wallpaper download started from either branch is cancelled when the fragment's lifecycle is destroyed.